Saving a guía de remisión, whether through Insertar or through GrabardesPachos, can fail with a StringIndexOutOfBoundsException. It happens when the stored procedure's per-line reply is something other than "0" and shorter than three characters. The "-50" and "-51" replies still need their friendly warnings, with the warehouse or product code taken from after the prefix. Any other short reply should not crash the save. The same fragile check appears in other modules such as transfers, credit notes, orders, services and purchase orders, and they should behave the same way.

In Insertar the code checks Msg after each detail call. "0" sets res to true. Otherwise it calls Msg.substring(0,3) and compares the result with "-50" or "-51". A match rolls back, closes the connection, shows a warning with Msg.substring(3) and breaks. GrabardesPachos does the same inside its !Msg.equalsIgnoreCase("0") branch. The comments above both blocks already admit the weakness: a reply such as "1" or "-5", or an empty string, reaches substring(0,3) and throws before any comparison runs.

Switching to Msg.startsWith("-50") and startsWith("-51") removes the length precondition. A short reply simply fails both checks. The obvious alternative is a length guard in front of substring, which would work, but it clutters every call site. I accept one behaviour change: equalsIgnoreCase is no longer used, so a prefix that differs only in case no longer matches. That can't matter for these numeric codes. The later Msg.substring(3) calls are only reached after startsWith has passed, so the string has at least three characters there and needs no guard. I'll shorten the comments so they stop describing the length requirement.

The same pattern appears in clsTransferencias, clsNotaCredito, clsPedidos, clsServicios and clsOrdenCompras, and I'll change all of them. In clsOrdenCompras the debug println also calls substring(0,3), so it has to print the whole Msg instead. Tests should feed in "0", "-50X", "-51ABC", "1" and "". The first three should keep their current outcomes, and the short replies must not throw. What the code does with an unrecognised reply after that is probably worth a separate look.